If a library update finishes while the Settings screen is still bouncing in, the handler that refreshes the library counts throws, and the event bus catches and logs the exception. The update should instead leave the counts for the bounce to fill in, so Settings opens with correct numbers and no error.

Right now updateLibrarySizeLabels only checks that getRoot() is not null. During the bounce the root already exists, but the count views are probably not inflated yet. The code then calls findViewById(R.id.artists_count).getParent(), which throws a NullPointerException. Because this handler probably runs from a DatabaseUpdateEventDone subscriber, the bus catches the exception and only logs it. I'll add a check that R.id.artists_count is present before doing anything. I'm not adding a separate flag, because the inflated views themselves already tell us whether the bounce has finished. Checking a single view should be enough, since all eight counts likely share one layout. I'll also update the doc comment to describe the new early return. The bounce presumably fills in the counts itself when it inflates them, which I still need to confirm.

The test should open Settings and post DatabaseUpdateEventDone before the bounce completes. It should register a SubscriberExceptionEvent listener and assert that nothing was thrown. It should then finish opening Settings and assert that songs_count shows the catalogue's real count, "6".